When a user taps "agree" in the privacy dialog, the session never records that the click happened. The not-agreed handling also branches on a separate agreement state instead of the login state. It should follow the login state, so the right follow-up runs.

Today the agree callback logs, reports the click through the report manager and calls finishPrivacy, but it never updates the session's agreeClicked flag. Anything that later reads that flag sees false even after the user agreed. In onNotAgreed, the code branches on session.getAgreementState(). A value of 1 leads to the first-init "not agreed to sign" path, 2 re-posts the privacy dialog through postPrivacyDialog, and anything else falls to the last branch. That agreement state is a second value beside the login state, and the flow should really depend on the login state.

I'll set agreeClicked to true before reporting and finishing, and switch both comparisons to getLoginState(). Rather than keep two fields in sync, I'll drop agreementState and its getter and setter from Session so there is only one source of truth. That means every other caller of getAgreementState or setAgreementState has to move over. It also needs a look that login state uses 1 and 2 with the same meaning. Tests should check that agreeClicked is true once finishPrivacy runs. They should also check that onNotAgreed re-posts the dialog when the login state is 2 and takes the first-init path when it is 1.